BLE MIDI input is parsed incorrectly in two cases. A SysEx split across several BLE packets comes out with each continuation packet's header and timestamp bytes mixed into the payload. A packet carrying more than one message can also be misread after its first message. The parser should reassemble SysEx payloads cleanly and decode every message in a packet, so apps receive the bytes the device actually sent.

In the SysEx state, parseMidiEvent appends every byte, 0xF7 included, to sysData, apart from whatever the middle branch handles. A BLE MIDI continuation packet starts with a header byte and carries timestamp bytes, and both have the high bit set, so they go into the payload. SysEx data bytes always have the high bit clear, so I only append a byte when its top bit is zero. 0xF7 still terminates the message, and the middle branch that clears sysData keeps its current behaviour. I use a bit test rather than trying to track where the header and timestamp fall inside the SysEx state, because payload bytes can never have the top bit set.

The other problem is in the packet loop. It seems the timestamp state reads a header byte while timestamp is still unknown, but only the first message in a packet has a header. Later messages carry just one timestamp byte. So I reset timestamp to TIMESTAMP_UNKNOWN when a packet begins in MIDI_STATE_TIMESTAMP. After each byte, if the state is back in TIMESTAMP with timestamp still unknown, I set timestamp to 0 so the next message is read as timestamp-only. I should check that the end-of-SysEx path, which sets timestamp to -1, fits this. Tests should cover a SysEx split over two or three packets, a packet holding two channel messages, and a SysEx followed by another message in the same packet.